When the app folder can't be created, saving in the changer screen goes wrong. The progress dialog stays stuck, and dismissing it opens the save screen with no saved image. The failure should show the "Can't create directory to save image." message, close the dialog, and stay on the changer.

Today the save thread checks `BitmapUtils.appFolderPath` and calls mkdirs(). When that fails, it makes a Toast straight from the background thread. It never touches the progress dialog, so the dialog is probably left showing. `SaveOnDismissListener` also opens `Act_Filters_SavePic` on any dismissal, so a later dismiss would start the save screen with no valid `savedImagePath`. I'll post the failure to the UI thread. There I show the toast, clear the dismiss listener, and then dismiss the dialog. That order matters: dismissing first would fire the listener and start the save screen. I'll also note this in the listener's comment.

The test can make the folder path impossible by pointing it at a child of an existing regular file, so mkdirs() fails. Then it clicks save, waits for the thread, and idles the main looper. It asserts that the dialog is not showing, that the latest toast text is the exact message, and that no activity was started. It must restore the path in a finally block.